When the authorization check passes but returns no user details, a galvaraUser header sent by the client still reaches the interceptor and is treated as the current user. In that case the request should carry no user at all, so that only the filter decides who the user is.

Right now AuthenticationFilter writes galvaraUser into the request only when userDetails is present. Otherwise it passes the request on untouched, so any galvaraUser the client sent stays there. ServletRequestUtil.addHeader can only set or replace values in Tomcat's MimeHeaders, not remove them. I could reuse that path and give the empty case its own removal helper, but I'd rather extend addHeader so a null value means "remove this header". Then the filter's else-branch is a single call with a null-valued singletonMap, and the method's doc comment needs a note about the null rule.

To exercise this, the example app needs a token that passes with no user. I'll map guest-token to null in USERS. The check then has to use containsKey rather than a null test, or guest-token would be denied. The test sends guest-token together with an encoded galvaraUser claiming superUser, and asserts /me returns an empty body. The existing 401 and 403 cases must still hold.